The ASN.1 code uses misleading type names. The tagged-object class is named `hasSize`, the encodable interface `onImageLoadFailed`, and the octet-string class `onBoundsChange`. These names hide what the code does and make the encoding logic hard to follow. The types should carry names that say what they are.

In CompositePrivateKey, parsing walks the sequence and wraps each element with `hasSize.getInstance`, then switches on `getTagNo()`. `addField` takes an `onImageLoadFailed` and wraps it in `new hasSize(true, i, obj)`, which makes an explicit tag. The behaviour is fine, but a reader has to guess that `hasSize` is a DER tagged object and that `onImageLoadFailed` is the encodable base type. I want to rename the types themselves to `DerTaggedObject`, `Asn1Encodable` and `Asn1OctetString` so every use reads correctly. The other route is to add comments at each call site, and those drift.

This is a rename only, so tag handling, explicit versus implicit flags and null skipping must stay exactly as they are. Every importer has to follow: TaggedObjectEncoder, SummaryBaseFragment_ViewBinding, ImageRequestHeaderBuilder, and probably others that still need a look. The same goes for the length helper class and any leftover imports of the old names. A round-trip encode and parse test on CompositePrivateKey and the tagged encoders should pin down byte-identical output.